Sending logs from the parameter settings screen does not produce a usable upload. The request body holds only the raw bytes of the log file, with no multipart framing, and the string fields such as the id are never sent, so the server cannot read the form. Uploads should arrive as a proper multipart form carrying every field and the file with its name. Separately, a dialog shown right after the previous one is hidden should open with its own message and button action, not a stale one.

At present SimpleMultiPartRequest.getBody loops over mFileParams and copies each file's bytes straight into the output stream. It ignores mStringParams, writes no boundaries or part headers, and does not override getBodyContentType, so the content type is probably whatever Volley's Request uses by default rather than multipart/form-data. The FileInputStream is also closed only on the normal path. The server receives an anonymous blob, which is the whole problem.

I want a real multipart body. The request holds a boundary and reports it through getBodyContentType. getBody writes each string param as a form-data part, then each file as a part with name, filename from file.getName(), and Content-Type application/octet-stream, and ends with the closing boundary. The file copy moves into try-with-resources. Building the body by hand keeps this one request class self-contained and avoids pulling in another library. The boundary is time-based, so a test cannot hard-code it and has to read it back out of the content type. If there are several params or files, their order follows the maps' iteration order, which still needs a look.

In ParameterSettingsActivity, a failed zip currently only logs the error and then carries on to the upload. It should show the Failed dialog with OK and return early. The tests should pin the exact bytes for one id field and one file containing "a line". They should also check that a dialog shown right after DialogActivity.Hide shows Messages.Failed and keeps RightAction set to ActionFinish. Whether DialogActivity already handles that quick hide-then-show still needs checking.